In the claw machine room, after booking and being called to play, the machine can refuse the boarding check. The app then shows "上机校验失败" and stops there. The game state is never reset and the apply button stays disabled, so the user cannot book again without leaving the room. After a failed boarding check, the room should go back to a state where the user can press apply and book a fresh turn. A test should cover this flow end to end, from the lobby tile into the room through to booking again.

At present, when the confirm-board reply comes back with a nonzero result, CatchDollOptFragment shows the "上机校验失败" toast and returns. Nothing else happens. The command center still believes a session is underway. mBtnCatchApply keeps whatever disabled look and state it took on when the user booked. The user is left with a dead button. The fix belongs in that early-return branch. It should call CMDCenter.getInstance().reinitGame() so the game state is cleared, re-enable mBtnCatchApply, and restore its booking background, btn_catchdoll_book. I want the failure path to mirror what the fragment already does when a round ends normally. I still need to check that reinitGame is the same reset the normal end uses, rather than adding a separate reset here.

I could cancel the countdown or tear down more state here instead. But the success path cancels the shared countdown only after the result check, and the failure arrives before any play begins. Resetting the game and the button is the smallest change that returns the user to the booking state.

On the test side, ClawMachineTest already has one long test, fromTheTileToTheResult. Its opening part is setup: saving the login prefs, clicking the lobby's claw tile, waiting for the single room, entering CatchDollActivity, and answering the game-info query with cmd 275 until the player count reads "2人\n在房间". I want a second test that starts in the same place. Copying that setup would be fragile, so I'll pull it out into a private helper, toRoom(commands, machine, app), which returns the activity. The existing test later clicks iv_my_wawa on the lobby, so the lobby has to become a field that the helper assigns. The machine setup, the ZegoUser for the app, and the player string stay in each test. They are cheap, and the player string is used after entering the room.

The new test, aFailedBoardingCheckLetsTheUserBookAgain, goes through these steps in order:
1. It waits for the coin balance to show "100" so the apply click is meaningful.
2. It clicks btn_catch_apply and waits for CMD_APPLY.
3. It answers with cmd 272 echoing the seq, with result 0, session s1 and index 1.
4. The machine pushes cmd 258 to call the player.
5. It waits for CMD_CONFIRM_BOARD and answers cmd 273 with result 1, meaning refused.

Then it waits until the apply button is enabled, clicks it, and expects a fresh CMD_APPLY. That second apply is the real check. An enabled button alone would not prove the command center accepts a new booking after reinitGame.

The edge case I care about is stale state. If the reset were missing, the second click might be swallowed, or might send nothing, because the center still has s1 in progress. Waiting for a second CMD_APPLY in commands catches that.

Like the existing test, the new test must clean up at the end. It logs the machine out, releases the Zego SDK, and cancels CMDCenter, so the shared singletons don't leak into other tests.